On the third splash screen, a fresh install that grants storage access from the permission prompt skips the app's storage setup until the next launch. Setup currently runs only when both storage permissions were already held. Separately, tapping share when the banner image cannot be written to the cache crashes the screen. Setup should run as soon as access is granted, and a failed image write should skip the share without crashing.

In onCreate, when both storage permissions are already held, AppSetup.init(this) runs in the else branch. Otherwise a request goes out under code 121. The 121 branch of onRequestPermissionsResult returns early on one path, probably the refusal path, and otherwise just returns, so init never runs on the grant path. I will call AppSetup.init(this) on the path reached after that early-returning block. Moving init to onResume or running it unconditionally would be wrong, because it would run before storage is granted. The comment in onCreate needs to say setup also happens once access is granted. The second splash screen has the same gap and gets the same call in its grant branch.

The share handler writes R.mipmap.m_ad_banner to image.png in the external cache. It opens a FileOutputStream, compresses, flushes and closes the stream by hand. Any exception is rethrown as a RuntimeException, which kills the activity, and a failure during compress leaves the stream open. I will move to try-with-resources so the stream always closes, and return from the handler on failure. Sharing without an image would send nothing useful. The same pattern lives in the second splash, thank-you and start screens, so I will fix them alike. Tests should check that granting at the prompt runs setup once in that session, and that an unwritable cache on share causes no crash and sends no intent.